RoundedCornerLayout misbehaves in three ways. Its corners come out larger than the radius set in XML on high-density screens. A layout created in code, with no attributes, loses its default fade drawable, so drawing it probably fails. And once the view has drawn, resizing it keeps the corner mask from the first size, so the corners end up in the wrong place. The layout should honour the radius exactly as given and keep its default fade when none is set. It should also redraw its corners correctly after any size change.

In init the radius is read with getDimension, so CORNER_RADIUS already holds pixels. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by the density a second time. The comment's own example shows this: 20 at density 2.0 becomes 40 px. I keep the applyDimension call so the conversion stays in one place, but with COMPLEX_UNIT_PX, which leaves the value unchanged. I also update the field comment to say the value is in px.

The fade drawable has a similar problem. fade is first loaded from fade_gradient, and then a.getDrawable(TOP) unconditionally overwrites it. When the attribute is absent, as with the plain context constructor, that call returns null, and the later draw probably dereferences it. I guard the assignment with a.hasValue(TOP) so the default survives. Attributes that are actually set still take priority. The indices reuse the edge constants, which is unclear, but I leave that alone here.

In draw, maskBitmap is built only when it is null, so it stays at the size of the first draw. Rather than hooking onSizeChanged, I compare the bitmap's width and height with the canvas on each draw, since the mask is built from exactly those values. That catches every resize, including a redraw at a different size that does not go through layout. The cost is two int comparisons per frame, and the bitmap is reallocated only when the size really changes.

The test should build a RoundedCornerLayout from just an activity, lay it out at 100 by 50, and draw it onto a matching bitmap canvas without throwing. That pins down the code-only path with no attributes.